When a device-management request comes in before DM initialization has finished, it sometimes never resumes. This happens when initialization completes before the request has been noted as pending. Every request that triggers or waits on initialization should reliably resume once init completes.

In the receiver's case that handles requests arriving before DM is ready, the code first checks g_IsSyncTaskInit, g_IsDMInitialized and the initializing flag, and may send the init message or log "Is initializing." Only after that does it record the pending request through xdmAgentSetNotiResumeCase, and only if xdmAgentGetNotiResumeCase() returns 0. The init message is handled on another task. If init completes and looks for a resume case before this thread has stored one, it finds 0. The request is then lost.

I am moving the resume-case recording ahead of the init trigger, with the same only-if-zero guard, so the request is recorded, when no case is pending, before this code sends the init message. I keep the guard so an earlier pending case is not overwritten. The default branch still sets the case unconditionally. Whatever code handles the init message probably needs a look to confirm it reads and clears the resume case after init. A test should send the request while DM is uninitialized, let init finish immediately, and check that the request is resumed.